When a bus booking has more than one passenger, the booking request marks every passenger as the lead passenger. It also sends an empty ID type and ID number for each of them, even though the form asks each passenger to choose an ID type and type an ID number. The portal's booking record therefore loses the identity details the user entered and cannot tell who the lead traveller is. Only the first passenger should be the lead, and each passenger's chosen ID type and number should travel with the booking. If building the request fails, the user should be told something went wrong instead of seeing nothing.

The method that builds the passenger JSON loops over the passenger forms in two places, one for each set of forms: spinnerTitle, edittbet_Address and the related arrays, and the "2" variants. Both loops put LeadPassenger true on every childJSONObject and hard-code IdNumber and IdType to empty strings. The ID views already exist per passenger: edittbet_IdNumber / spinnerIdtype and edittbet_IdNumber2 / spinnerIdtype2. Their values are simply never read, so the fix is to read them the same way the other fields are read, using getText().toString() and getSelectedItem().toString().

For the lead flag I could compare the loop index i to zero. But there are two loops, and the second one starts its own index, so i == 0 would mark a second lead. Both loops presumably add into the same jsonArray. Testing jsonArray.length() == 0 at the point each passenger is built gives exactly one lead, the first passenger actually added, whichever loop it comes from. I should still check that the second block appends to that same jsonArray and that no passenger is added before these objects are built. Otherwise the count would be off. The catch block around the whole build only prints the stack trace, so a failure, such as a null spinner selection, silently does nothing. A short "Something Wrong" toast through activity at least tells the user.

A test should fill two passengers, give the second a different ID type from the spinner and a typed number such as a PAN, then complete the booking. It should check the portal's booking list for the last booking. The first passenger's ID should be whatever the form defaults to, and the second should be exactly the type and number entered. Checking LeadPassenger on only the first passenger would also be worthwhile.